The wallpaper frequency controller does not expose enough state for the code that decides when the lock-screen wallpaper advances. Other parts cannot ask whether a timed frequency with an available pictorial should refresh on screen-on, or whether an unlock on API 28 and below still awaits its refresh. They also cannot take the unlock report exactly once or reset the one-pass markers for a type change and a refresh by delete. The controller also has to keep compiling against the renamed data-proxy query.

Today the controller keeps keyguardUnlockedFlag, needRefreshCache, typeChanged and refreshedByDelete as private state. Only resetKeyguardUnlock, setKeyguardUnlocked and the internal update path touch them. Callers deciding screen-on versus unlock behaviour have no way to read these values. I want a few small static entry points, marked @JvmStatic so Java callers can reach them. One answers whether the current frequency is a timed type and the pictorial is available. One hands out keyguardUnlockedFlag and clears it in the same call, so an unlock is handled once. One reports a pending unlock refresh, meaning isSdkAtMost28() and needRefreshCache both hold. One clears typeChanged and refreshedByDelete together.

I build these on the existing helpers, isTimedType, getFrequencyType, isPictorialAvailable and isSdkAtMost28, so the rules live in one place and are not copied into callers. Reading the unlock flag must not leave it set, or a second pass would refresh again. The pending-unlock check must stay false above API 28 even when needRefreshCache is true.

The data proxy's group lookup is now named getImagesOfGroup, so updateCurrentData must call that in place of queryImagesByGroupKey. In the keyguard-locked branch, the explicit `return cachedKeyguardLocked ?: true` becomes a plain expression, probably so it is the value of the surrounding block. An unknown state still counts as locked. Tests should pin down that the consume call returns true once and then false. They should also check the pending-unlock result on each side of API 28, and that both one-pass flags are reset.